Logging out from the job profile screen, and from the other member screens, only opens the login screen. The session stays active, so the user is not really signed out. Also, when a visitor who is not logged in reaches the screen, it closes but still goes on reading the user's session details. Logout should end the session, and the login guard should stop setup right away.

In JobProfileActivity's onCreate, a true result from Session.checkLogin() calls finish(), but nothing returns afterwards. finish() only marks the activity to close, so getUserDetails and the rest of setup still run with no logged-in user. I'll put braces around the guard and return right after finish(). The logout icon handler only starts LoginActivity and finishes. It never clears the stored session, so the next screen's checkLogin still sees a logged-in user.

I'll have the logout handler call Session.logoutUser() and then finish, rather than build the login intent myself. This assumes logoutUser clears the session and sends the user to the login screen, which I still need to confirm in UserSessionManager. The same two fixes apply to the dashboard, the view and add screens, and every profile section screen except membership, while the show, search and membership screens need only the logout fix. A navigation test should check two things: a tap on logout leaves no active session, and an unauthenticated launch finishes without going through the rest of setup.